The request manager keeps its per-tag state in four plain HashMaps: active requests, scheduled or repeating futures, loop run counts, and lifecycle providers. These are touched from the caller's thread, the UI thread and background tasks. Unsynchronized concurrent access can corrupt the maps or lose updates. All four need to be safe for concurrent use so request tracking stays consistent.

Right now requestCountMap, activeRequestMap, scheduledFutureMap and lifecycleStateProviderMap are bare HashMaps. The class comment admits they are reached from the caller's thread, the UI thread and background tasks. HashMap offers no guarantees under concurrent puts and removes. A resize racing with a get can return stale results or corrupt the table, so a future might not be found for cancellation, or a count might go missing. The smallest fix that keeps every existing call site unchanged is to wrap each map in Collections.synchronizedMap. The field types stay Map, so nothing else has to change. I'll use explicit generic arguments in the HashMap constructors. The class comment has to stop calling them plain HashMaps and say all four are synchronized.

ConcurrentHashMap is an alternative, but it rejects null keys and values, and I would need to check every put before relying on it. The synchronized wrapper has limits. Compound check-then-act sequences, such as reading a count and then writing it back, are still not atomic. Iterating a map's views needs a manual synchronized block on the map. The Set values inside lifecycleStateProviderMap are not wrapped either. I should probably review the methods for those patterns. A test should hammer put and remove from several threads and check that the counts and map sizes come out consistent.